The order details screen reads the order ID through an explicit getter on `Purchase_details`. Now that the purchase model exposes `purchase_id` as a property, that getter style no longer fits, and the call needs to match the model so the screen keeps building. The screen should still show the first purchase's order ID.

This activity pulls an `ArrayList<Purchase_details>` from the intent extra under `Constants.purchase`. It sets `txtOrderId` from the first element's `getPurchase_id()` and hands the whole list to `PurchaseItemsListAdapter`. The model is probably being turned into a Kotlin class, or one with a Kotlin-visible property. If the Java-style getter disappears, or clashes with the synthesized accessor, this call breaks. Reading the property `purchase_id` directly is the natural Kotlin form and keeps the same value. I'll keep the `!!` and the `[0]` index as they are, since the existing comment already warns that an empty list throws.

Other places that use `Purchase_details`, including the adapter, probably need the same accessor change. I still need to check them. A test should confirm that opening the screen with a one-item list shows that item's `purchase_id` in `txtOrderId`.